Several screens call setVisibility with bare numbers, 8 and 0, and carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, so the intent is clear without a comment, and behaviour should stay exactly the same.

In the menu setup of VideoFullImageViewActivity, when the current item's mediaType is 2 (a video), cropLayout and slideshowLayout get setVisibility(8). Otherwise they get setVisibility(0). A comment explains what those integers mean. The same pattern shows up in the location fragment, the video list fragment, the video view activity and the private vault activity, and some places compare getVisibility() against 0 as well. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the constants changes nothing at runtime. It only makes the code readable. I'm not adding a helper method, because the framework constants already say what is meant.

Once the constants are in, the "8 is View.GONE" comments become redundant. Where one of them is combined with other explanation, as in onBackPressed, I keep the rest of the comment. Any file that doesn't import android.view.View yet needs that import; the private vault activity is one that does. Other files probably have the same literals and still need a look. A test should confirm that video items still hide the crop and slideshow controls, and that image items still show them.